Receipt construction is inconsistent across the app. Each screen that opens a receipt pop-up passes differently named arguments for the same fields: reference, dates, sender and receiver, participants, and the closing note. Every call site should use one shared set of field names, so receipts build reliably and stay maintainable.

In FriendDetailCollectionLambda, the collection receipt is built with `referenceNo`, `recipientName` and `participants`. Other call sites use their own names for the same fields: `receiptNo`, `referenceId`, `dateStr`, `transferDate`, `payerName`, `recipientIban`, `memo`, `summaryMessage`, and more. Those names cannot all match one `AradaPayReceipt` constructor, so this call site probably no longer lines up with the receipt type. I am settling on one vocabulary: `referenceNumber`, `date`/`time`, `senderName`/`senderIban`, `receiverName`/`receiverIban`, `description`, `items` and `note`. Here that means renaming three arguments. The values stay the same, including the random six-digit reference suffix and the "Tahsilat" description.

I considered keeping alias parameters or secondary constructors for the old names. That would keep the scattered vocabulary alive, so I am renaming at every call site instead. Other actions change too, and `ReceiptParticipant` moves to `handle`/`amount`/`isPaid`. The positional participant arguments here need no change, but I still need to check that their order matches. A test should build this collection receipt and assert that `receiverName`, `referenceNumber` and the two `items` entries are populated.